When the course details screen or the student course list fails to load its data, nothing tells the user. The screen just stays blank or unchanged. A short "课程加载失败" message should appear on a load error, so users know the load failed and aren't left guessing.

In CourseDetailsActivity there are two subscribers with empty onError bodies, and CourseStuActivity's getRequiredCourses subscriber has one too. Any network or parse failure is swallowed silently. I'll call ToastUtils.showToast with the activity as context and the same message in each. The subscribers observe on AndroidSchedulers.mainThread, so showing a toast from onError is probably fine without extra thread handling. A retry dialog or an error view would be more work, and a toast matches how the project probably reports other failures. CourseStuActivity needs the ToastUtils import. Its comment about errors leaving the screen unchanged also has to be updated.

While in the details file, I'll fix the "text/plaint" typo in the loadData fallback so it reads "text/plain". That branch is guarded by !TextUtils.isEmpty(null), which is probably never taken, so it still needs a look. A test should force an error and check that the toast appears and onCompleted behaviour doesn't change.